The static flags on the library screen have names that do not match what sets them, and that makes the move, edit and remove flows hard to follow. For example, isFirstResume is set after videos are taken out of a folder, requestCode is used as a count of added videos, and renamedTitles collects the names of folders that videos were moved into. Please give these fields names that say what actually happened, and make the comments that mention them agree. Behaviour must not change. Every place that sets, reads or resets these fields needs to follow the new names.

The library fragment coordinates with the transport task and the video list listener through a set of public static fields. The transport task sets them when a video is edited, when videos are moved into a new or an existing folder, and when videos are taken out. The listener and the fragment read them to decide how to patch the displayed list. The logic holds together, but the names describe something else. isListRefreshing and hasPendingRemoteAdd are both set only on the "new" folder branch of a move. hasPendingLocalAdd is set on the existing-folder branch. isFirstResume is set right after updateFolderThumbnail(size) on the path that removes videos. needsSelectionReset is set when an edited video is saved. requestCode is compared with 0 and 1 and formatted into the x_videos_added toast, so it is really a count.

The cause is naming, not logic, so I only rename. The new names come from the event that sets each field. hasNewFolder, hasMovedToNewFolder and hasMovedToExistingFolder cover the two move branches. hasRemovedEntries covers the take-out path, hasEditedVideo the edit save, and addedVideoCount the count. renamedTitles becomes updatedFolderNames, because it holds the names of existing folders that received videos, with "Default" left out and each name added once. isSortChanged becomes isNewFolderInputShown. The transport task only ever clears it in the paths I can see, so I still need to check where it is set to true before I trust that name. isFirstLoad becomes isNewFolderEmpty, and its readers also need a look. hasPendingUpdate already describes its role, so it keeps its name.

I considered merging the two move flags into one field, since every reader tests them together with an OR and every clearing site resets both. But the transport task sets them on different branches, and merging them would be a behaviour decision, not a rename. Keeping the two fields, under clearer names, keeps this change purely mechanical.

Some behaviour has to survive exactly as it is. updateVideoList scans the whole incoming list while either move flag is set and then clears both. With neither flag set it trusts the trailing newAddedCount items or the last element. removeDeletedUrls works only under those flags and clears them. applyRenames runs only while hasPendingUpdate is set and the name list is non-null, and it nulls the list but leaves hasPendingUpdate alone. The listener then calls replaceLocalVideo only when hasPendingUpdate and hasRemovedEntries are both set, and it clears hasPendingUpdate either way. On resume, the edited-video flag calls resetSelection, and it is not cleared at that point. The rename leaves all of this alone. The javadoc and inline comments in applyRenames, and the first-load comment in the listener, need rewording so they use the new names and describe the same conditions.

Beyond this file, every reference has to move together. That includes the transport task's edit, move and remove branches, the listener's first-load test and its edited-video, removal and toast branches, and the TestSupport reset that assigns every field back to false, null or 0. The folder screen and any other reader probably touch some of these fields too, so I will search for each old name across the project before I finish.

The tests should fix behaviour, not names. Moving into a new folder should set hasMovedToNewFolder, hasNewFolder and hasPendingUpdate. Moving into an existing folder should add that folder's name once, never add "Default", and set hasMovedToExistingFolder. After updateVideoList or removeDeletedUrls runs under a move flag, both move flags should be false. The toast should appear only when addedVideoCount is above 1. The TestSupport reset should leave every renamed field at its default, so flag state does not leak from one test into the next.